The post-article test stops once the diary screen is launched: it checks the group id in the intent and that the local draft is gone. Nobody checks that the diary opened after posting actually shows the new entry, or that the older diary detail screen can read the entry back together with its writer. A user who posts an entry and sees an empty diary, or an entry without an author name, has a broken flow. We want the test to prove that the new entry text appears in the diary that opens, and that the older detail screen shows both the entry and its writer.

Today the test posts an article through the post screen. It checks what reaches the fake server: the after-op time, and the uploaded photo landing in the store. It asserts that the next started activity carries the right INTENT_KEY_GROUP_ID, and that ArticleController.getDrafts for user 1001 is empty. That proves an intent was fired. It does not prove that the screen behind that intent can load what was just written. The entry could be stored in a form the detail screens cannot read, or without the writer's identity, and the test would still pass.

I want to follow the flow to where the user ends up. First I keep the intent the post screen starts, check its group id, and then build ArticleDetailActivity from that exact intent with Robolectric. The entry loads asynchronously, so I wait with Waiting.until until the decor view shows the entry text "术后一个月，消肿了". Using the real intent, not a hand-built one, ties the check to what the post screen actually sends. I also move the draft check ahead of reading the intent, so the comment matches the order of the story.

The older diary detail screen, BeautifyDetailActivity, is opened from a list-item model and not from a group id. So I build a BeautifyListItemObject with a BeautifyGroupObject carrying the gid and a BeautifyAricleObject carrying the aid the server returned, and pass it as KEY_PROJECT_MODEL. That screen renders into an XListView, where rows off screen are not inflated, so a plain text search is not reliable. I use Taps.scrolledTo, which probably scrolls the list until a row with the text appears. I wait for the entry text first, then assert that "小美" is present, which is presumably the signed-in user's display name. The point is that the writer is read back from what was stored, not filled in locally.

The test probably will not pass on its own. The fake server likely has to return the new article with its writer attached when the detail endpoints are queried, and the older detail screen may need to parse and show that writer field. Those pieces live in other files and still need a look. Imports for Intent, assertNotNull, Taps, the detail activity, the three data models and XListView have to be added here.

What the test should pin down: the intent from the post screen opens a diary that shows the posted text, the draft is cleared, and the older detail screen, given only gid and aid, finds both the entry and its writer's name. Waiting before each check on a screen keeps the async loading from making the test flaky.